Events sent through the tracker event services currently get the active game's WLS slug attached under a "wlsSlug" property. No caller names or expects that property. Events should carry only what the features themselves put on them, so stop attaching the game.

Today trackEvent checks whether the passed GameConfig is non-null and has a non-null getWLSSlug(). If so, it writes that slug onto the event as "wlsSlug" before handing the event to the analytics tracker's trackAll, along with the signed-in user's context and the trackers. The property name is decided here, not by any caller, and nothing I know of asks for it. So every event tracked with a game whose slug is set quietly picks up an extra field. I'm removing the property rather than renaming it or making it configurable. No caller says what the property should be called, so guessing a new name would only move the problem. I'll note this in the class comment so the unused game parameter doesn't look like an oversight.

The signature stays the same, game included, so callers compile unchanged. The fallback to EventTracker.IN_HOUSE for a null or empty tracker list stays as it is. A test should pin two things. An event tracked with a game whose slug is set reaches trackAll with no "wlsSlug" property. A null game still works.